Analyzing the active page through the page assistant does nothing today. Asking it to summarize a page, list its topics or answer a question about it gets no reply. The task should run the page summary logic on the given WebView so users get an answer.

Right now AnalyzePageTask.invoke has an empty body. The header comment says the body lives in o/PageSummaryTask.kt and will be joined once that file compiles. It now compiles, so the fix is to import PageSummaryTask and call PageSummaryTask(viewModel, webView, prompt, useAi).invoke() from invoke. I am not copying the logic inline. Keeping one implementation means analyzePage and askAssistant share the same summarizing, topic-listing and question-answering behavior. I am also rewriting the header comment so it points to BrowserViewModel.analyzePage and describes the task as it now works.

AskAssistantTask gets the same wiring. It looks up the active tab's WebView and, when no page is open, posts the "Open a webpage first so WebX can analyze its content." message. AnalyzePageTask receives its webView from the caller, so I am adding no null check here. Probably analyzePage handles the no-page case before building the task, but I will confirm that. A test should check that invoking the task with a WebView reaches PageSummaryTask with the same prompt and useAi values.